After a failed registration, the result screen should behave exactly as it does when the registration form opens it with an unlisted status code: show the registration-error message, and Back only closes it. Its member details should always come from the locally saved member info.

Right now, init data takes the member info from the "register_result_member_info" extra when it is a MemberInfo, and falls back to SpUtil.getMemberInfo() otherwise. I want the saved info to be the single source for the screen, so I will always assign it from SpUtil afterwards. That leaves the extra's assignment redundant, but harmless. In initView the switch wraps mRegStatusCode in String.valueOf. I will switch on it directly; an empty code already falls into the failure branch like any unlisted code, since String.valueOf leaves a String unchanged. A null would now throw instead of becoming "null", so I still need to check that mRegStatusCode is read with a non-null default.

The existing test builds the activity with a bare intent that carries no extras, which is not how the form opens it. I will rewrite it to launch through UIHelper.startRegInfo with an empty code and null member info, then take the started activity. It should assert that game100d_register_error is shown and that onBackPressed leaves the activity finishing.